The grocery tab has no proper screen for a household that has no list yet. It needs one that keeps the normal header, pull-to-refresh, bottom bar and any open sheet, and shows a notice when there is one. While loading it shows a loader. On failure it shows an error, with retry only when retrying can help. When ready it shows a large empty hero that offers to build from the plan and to add an item, plus the always-have staples strip when adding is allowed. The Today list also needs its by-meal grouping, view toggle and stacked-card styling.

Today this file renders the Today list through a `LazyListScope` body that groups items by meal or shows them flat. It holds a few spacing and animation constants such as `SECTION_GAP`. Nothing here handles a household with no list at all. The pieces the list body leans on are also missing: the List / By-meal toggle, the meal grouping and the row-card shaping. So I'm adding a full empty screen plus those helpers.

For the empty screen I want the same frame the other feature screens use: `VelnoTraScaffold` with `GroceryBottomBar`, and a `ScreenColumn` that carries the refresh state, `actions.onRefresh` and the grocery refresh detail string. The `sheetHost` slot should stay null when no sheet is open. Otherwise it forwards the receiver and the active sheet to `GrocerySheetHost`. I'll build the list content with `remember(state, actions)` so the lambda is only rebuilt when its inputs change. The body goes into its own `LazyListScope` extension, which mirrors how `listBody` is structured, instead of being inlined into the screen.

The status rules carry most of the care. The notice comes first if present. Loading and Failed each emit one item under the shared key "status". That is fine because the branches are exclusive, and it keeps the other keys distinct. `ErrorState` gets `onRetry` only when `status.retryable` is true. Ready emits no status row. The hero appears only under Ready, so Loading and Failed never show it. Inside the hero, the build-from-plan action exists only when `buildLabel` is non-null. The add-yourself action exists only when `canAdd` is true. The always-have `InlineNotice` uses the same gate of Ready and `canAdd`. Its edit chevron additionally needs `canEditAlwaysHave`, and without it the strip is read-only.

For the by-meal grouping, I index the shown items by key. `associateBy` keeps the last item for a repeated key, and I'm accepting that. A `HashSet` records which names have been placed, so an item lands only in the first meal that lists it. Meals with no matching lines are dropped rather than shown empty. Whatever no meal claims goes into a trailing group with a null label, in its original shown order. The toggle maps `GroceryView.List` and `GroceryView.ByMeal` to their labels. It uses `coerceAtLeast(0)` so a view outside that pair falls back to the first segment instead of passing -1. The card-piece modifier rounds the top corners only on the first piece and the bottom corners only on the last. It clips before the background so the fill respects the corners. Every non-first piece draws a hairline along its top edge after its content, so the hairline sits on top.

Outside this file, the view model probably needs to expose the empty state with its status, notice, labels and permission flags. It also needs to wire `onRetry`, `onBuildFromPlan`, `onAddItem` and `onAlwaysHave` through `GroceryActions`. The string resources for the add-yourself label, the always-have title and its edit label need checking too.

Tests should pin these cases down. Loading shows only the loader. Failed without retryable shows no retry control. Ready shows the hero. A null `buildLabel` hides the primary action. `canAdd` false hides both the secondary action and the strip, and the chevron appears only with `canEditAlwaysHave`. For grouping, a test should cover items repeated across meals landing once in the first meal, meals with no matches being skipped, and the order of the unlabeled leftover group.